Several fields in the Racer class have names that hide their real purpose, so anyone touching collision or drawing code has to work out their meaning by hand. These are boundsTable, musicOn, pairTable and colorPairs. Explain briefly what each one holds so that later edits don't misuse them.

Racer keeps a few fields whose names don't match how they are used. musicOn sounds like an audio toggle, but it is set when a boosted racer is pushed off the edge of an object. boundsTable is indexed by 5 + animState and 5 - animState for a racer's left and right extents around posX, and entry 11 gives its depth. pairTable holds {player flags, racer flags} reactions to a side hit, and its odd rows apply while the strike key is held. The last entry of colorPairs is the colour used to draw the trail.

Renaming these would be clearer, but it touches every reference, and musicOn in particular could be read elsewhere in ways I'd need to check first. Plain comments change no behaviour, so I'm choosing those. There is nothing to test beyond confirming that the class still compiles unchanged.